Two bugs in the custom exercise view. First, hiding a view is meant to keep its layout space, but the view collapses instead, which shifts the rows. Second, after typing in row 1's base field, focus does not move on as it should when row 1's power field is still editable.

In the visibility branch, the else path sets the view to INVISIBLE and then right away to GONE. The second call overrides the first, so the view drops out of layout and the rows around it shift. The intent is clearly INVISIBLE, hidden but still taking space, so I drop the GONE call. I still need to check whether any code probably relies on that view being GONE.

In the next-key handling for row1aedittext, the checks look swapped. The code tests row1bedittext.isEnabled() before moving focus to row1apoweredittext, and tests row1apoweredittext before deciding to call checkIdentity. Each guard should test the field it is about to act on. So the power field's enabled state should gate focusing the power field. Then, if row1bedittext is disabled, it runs checkIdentity(), and otherwise focus goes to row1bedittext. A test should cover three cases after typing in row 1a: the power field is enabled, the power field is disabled but 1b is enabled, and both are disabled.